On the project simple detail screen, tapping outside an input field does not dismiss the soft keyboard. The keyboard stays open over the content until the user closes it by hand. It should hide when the user presses anywhere outside the focused field.

Right now dispatchTouchEvent in ProjectSimpleDetailActivity only checks events whose action is MotionEvent.ACTION_OUTSIDE. An activity's own window delivers ordinary touches as DOWN, MOVE and UP, so ACTION_OUTSIDE probably never reaches this code for taps on the screen. That means isShouldHideKeyboard and hideKeyboard never run, and every touch passes straight to super. The fix is to test for ACTION_DOWN. It fires once at the start of every gesture, so the focus check runs once per press and not on each move event. Matching getAction() exactly against ACTION_DOWN is fine here because a down event carries no pointer-index bits.

Edge cases: if nothing has focus, getCurrentFocus returns null. isShouldHideKeyboard needs a look to confirm it handles a null view before hideKeyboard uses v.getWindowToken(). The event should still go on to super so other views get the tap. A test should show that a press outside an EditText hides the keyboard and a press inside it leaves the keyboard open.